The image-list screens (healthy, disease, pest, plus the record screens) each hold image rows in different classes with different field names for the same thing: ThreeFieldRecord with imageAddress, Annotation with imagePath. One shared image type is wanted, so adapters and fragments can treat every image row the same way.

Right now View_image_healthy builds an ArrayList<ThreeFieldRecord>. For each JSON object whose status lowercases to "approved", it copies image_address into imageAddress and also copies status and timestamp. The disease and pest screens do the same. View_image_data and List_record_image build lists of Annotation and fill imagePath instead. So the same concept, an image URL with its status and timestamp, lives in two shapes. That means ViewImageDiseaseFragment and the record adapters probably have to know about both.

I'll add one small holder in com.ai.ai_disc with id, imageUrl, status and timestamp, and point every screen at it. I'm not adapting the existing types to each other, because a single class removes the split at its source. In this file only the import, the list's element type, the item's type and construction, and the field assignment change. The approved-only filter and the mapping from image_address stay as they are. Anything that still reads imageAddress or imagePath needs a look, probably the fragment and adapters. A test should check that only approved entries land in items and that imageUrl holds the image_address value.